The home-screen item row layout looks up each item's rectangle by key through a helper that lives in a closeable/resource utility and takes its arguments in an unusual order, key first and map second. This makes the measuring code hard to read and ties layout logic to unrelated code. The lookups should use the standard map helper, with the layout result unchanged.

In the measure policy, both the stacked-rect pass over stackedKeys and the later loop over placedLast fetch a HomeRect for a key via CloseableKt.getValue(key, rects). The function's owner is unclear: a map lookup with no relation to closeables, with reversed argument order. I want these lookups to go through MapsKt.getValue(rects, key), the standard collections helper. It is probably what the old helper amounted to: it throws when the key is missing rather than returning null. I am keeping that strict behaviour instead of switching to rects.get(key) with a cast, because a null rect would only surface later as a harder-to-trace failure when x and y are computed.

This needs the kotlin.collections.MapsKt import. I still need to check whether CloseableKt.getValue has other callers and whether any other files move to the same helper. A test should confirm that stacked and free items, including the selected key that goes last in placedLast, get the same positions as before. It should also confirm that a key missing from rects still fails loudly and does not yield null.